Three kinds of collected values are not handled by the main collector today. A booking takeover should be passed on to the bookings lifecycle observer's takeovers stream. A Boolean for the cancellation screen should set whether that screen is enabled. The analytics-consent Boolean from logging setup should switch every third-party provider on or off. When the AnalyticsEnabled feature flag is on, the same value should also update the tracking repository; turning tracking on must identify the device to the analytics plugins, initialize them and send any held events. Without this, takeovers are lost, the cancellation toggle does nothing, and consent changes do not reach analytics.

In `MultiActionHandler.emit`, the `when (kind)` has branches for 16 and 18 but none for 9, 14 or 19. The note after the branches says the other kinds live in `emitPending`, and that nothing in the build or the start collects with them yet. Those three now need to be live, so I'll give them real branches here. I still need to check `emitPending` so the same kinds don't end up handled in two places. Kind 9 is simple: cast the value to `BookingTakeover` and emit it into `BookingsLifecycleObserver.takeovers`. Kind 14 reads `CancellationViewModel.state`, and only when the current value is a `CancellationUiState` does it write back a copy with `isEnabled` set. Any other state value stays untouched instead of failing a cast.

Kind 19 carries the most rules. The `LoggingInitializer` holds the `ThirdPartyManagementUseCase`, and every provider in its `ProviderHolder` is enabled or disabled on every emission. The `TrackingRepository` is touched only when `FeaturesUseCase.isEnabled(FeatureFlag2.AnalyticsEnabled)` is true. With the flag off, the repository keeps its previous enabled value, and I'll say so in a comment because it is easy to misread as a bug. Inside `repository.lock` I set `isTrackingEnabled`. When the value is true, I also get or create the device id, pass it to every plugin through `onTitleChanged`, then pass `Platform.ANDROID` to every plugin through `onResult`, then call `initialize` on the registry, and only then `flushPendingEvents`. I keep the whole sequence under one lock so a concurrent toggle cannot interleave and flush before setup is done.

Tests should cover several points. A takeover reaches the `takeovers` stream. Kind 14 with a non-`CancellationUiState` state leaves the state unchanged. Providers toggle whether the flag is on or off. With the flag off, the repository does not change. A false value does not flush. For a true value, the call order is device id on all handlers, then platform on all handlers, then initialize, then flush.